The AAC encoder carries dead and redundant code. One local variable only copies the channel count. A start-time value is computed on every output dequeue and never used. A zero offset is threaded through the buffer copy. None of this changes behaviour, but it clutters the encoder and invites confusion. The encoder should be tidied with encoding output left exactly as it is, in step with similar cleanup in the video encoders and the sample activity.

In the configure path, the AAC encoder copies `channels` into `aacCHannelNum` and passes that copy to `MediaFormat.createAudioFormat`. The copy has an oddly cased name, and nothing suggests the value is ever adjusted. In the output path, `startTime` is computed from `System.currentTimeMillis() * 1000L` on every dequeue, probably as a leftover from timestamp experiments. Nothing reads it. When `mConfigBuf` is already set, a local `offset` of zero is used for `outputBuffer.get(dst, offset, bufferInfo.size)` and for `nDataLength = offset + bufferInfo.size`. I'll pass `channels` directly, drop `startTime`, and write the copy with 0 and the length as `bufferInfo.size`. The results are identical, so there are no edge cases to handle. Keeping `offset` as a hook for a future header prefix isn't worth it. If a header ever needs prepending, the first-output config branch is the place for it.

The video encoders get the same treatment: `bufferInfo.flags > 0 ? true : false` becomes `bufferInfo.flags > 0`, and an unused sync-offset constant in the H.265 encoder goes. Redundant casts on `findViewById` in the sample activity also go. No test needs new assertions. Existing encode runs should still produce the same byte counts and AAC payloads into `dst` for both the config and non-config branches.